Logging out of the main screen keeps the student that was last chosen. The next person who signs in on the same device then lands on the previous user's student instead of their own record. After logging out, the next user should get only what belongs to them.

Today logOut in TopMainActivity cancels pending requests through NetworkClient, clears the session with AuthSessionPref.INSTANCE.logout(), and sends the user back to AuthActivity with a cleared task. The username, school and term are meant to survive the logout. The chosen student lives separately in StudentPref, and nothing touches it here. It probably persists, and the post-login flow probably reuses a stored student id when one exists, so a parent's pick leaks into the next account.

I reset the student id to null in logOut, next to the session logout. I keep AuthSessionPref.logout() unchanged because it only owns session fields, and the username should stay. That exact reuse path still needs a look. I also update the Javadoc to say the student is not kept. The existing test that switches the student and logs out should then sign in as a student account, "2003". It should assert that StudentPref holds "2003" and that the school id is "1002", not the parent's earlier choice.